Chairs in a mirrored structure come out with their row shape wrong. A mirrored row of chairs keeps its LEFT and RIGHT end pieces as they were, so the ends face the wrong way. Mirroring should swap the end pieces so a mirrored row looks correct.

Right now the mirror override on BlockChair only applies the rotation that the mirror gives for the current facing (field_185512_D). It leaves SHAPE alone, and the comment says that on purpose. But a mirror flips which side each neighbour sits on. So a chair that was the LEFT end of a row becomes the right-hand end after mirroring, and its stored shape is now wrong. MIDDLE has neighbours on both sides, so it stays as it is. Mirror.NONE changes nothing, so the shape must not change for it either. For any other mirror, I swap LEFT and RIGHT before applying the facing rotation.

I'm doing this here rather than recomputing the shape from the neighbours, because structure placement probably mirrors one block at a time without the world around it. I still need to look at whether the rotate override treats SHAPE in a way that agrees with this. A test should mirror a LEFT, a RIGHT and a MIDDLE chair with each Mirror value. It should check that the ends swap only for the non-NONE mirrors and that facing matches the mirror's rotation.